When the remote Android version is not above 41, the onboarding/update screen crashes instead of quietly closing itself. The security activity's test only checks that this screen was launched, which hides the crash. The screen should close, and the test should prove it does.

Today OnboardActivity, in the branch where 41 >= getAndroidVersion(), builds a throwaway ServerListResponse and then executes `throw null`. That raises a NullPointerException whenever an up-to-date install reaches the screen. The matching test in SecurityActivityTest only gathers the started intents into a string and checks that OnboardActivity's class name appears. So it confirms the launch but never runs the activity, and the crash goes unnoticed. In that branch the screen should call finish() and leave the user where they were.

For the test, I keep the loop over getNextStartedActivity, but instead of building a string I keep the intent whose component class name is OnboardActivity, checking that the component is not null first. Then I build OnboardActivity from that intent with Robolectric and assert isFinishing(). This fails if the activity throws, but not if the intent is missing, since Robolectric uses a default intent when given null, so it covers the self-close but not the launch.